Taking a photo with the camera from the photo picker fails on Android 7.0 and later. The app targets those versions, and the system refuses to let a file:// address leave the app, so the camera never opens. The camera option should open the camera again, and the photo it takes should come back to the listener with the correct dimensions.

Right now PhotoPickActivity builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile of a file in getCacheDir(). When an app targets N or later, Android treats a file:// URI handed to another app as fatal, so starting the camera crashes. Even on older systems the cache directory is probably not writable by the camera app. The file has to be exposed through a content URI with a write grant. I'm adding a small ContentProvider at the authority package name plus ".photopick". It maps a path segment to the file of that name in the cache. The activity passes content://<package>.photopick/<name> and sets FLAG_GRANT_WRITE_URI_PERMISSION on the intent. The provider keeps only the last name component, which stops the URI from pointing outside the cache. The local file reference stays the same, so reading the result back probably needs no change.

The provider still has to be declared in the manifest with a matching authority and grantUriPermissions. That needs checking. Tests should stop writing to out.getPath() directly and should write through the ContentResolver, the way a camera app would. A new test should turn on StrictMode's death-on-file-URI-exposure and assert that the target is at least N. It should also check that the write-grant flag is present, and that a 40-pixel image written through the URI reaches the listener with width 40.